CurrentConditions reports the current temperature as the raw stored value, while the high and low go through the configured unit converter. With metric units selected, the current reading stays unconverted next to converted high and low values. All three temperatures should respect the chosen unit.

Right now getHigh and getLow pass their fields through converter.getIconAt, but getTemperature returns the temperature field directly. The Javadoc even records this split. So when a Builder is given a different converter, such as the metric one, only the high and low change and the current temperature stays in the stored unit. I'll route getTemperature through converter.getIconAt the same way, and update the comment to say that all three values are mapped. I won't convert at build time or in the setter, because the other two fields are mapped lazily in their getters and I want the class to stay consistent.

Anything that reads getTemperature and expects the raw value needs a look, including equality or serialization code that may use the getter. A test should rebuild a cached CurrentConditions with MetricUnits.metric and check that getTemperature and getHigh both return the converted values.